The view-binding fields behind the home screen and the notes list have names that say nothing about what the views do: "chargeRecord" holds the newest note, "title" is really the tap target that opens the notes screen, "footer" shows a token, and "imageFirst", "imageSecond", "subtitle", "badge", "icon" and "image" are equally vague. This makes the empty-state and card logic hard to follow and easy to get wrong, especially where constructor parameter order differs from field order. Please give these fields names that describe their roles, with no change in on-screen behavior.

Right now HomeFragment drives its layout through binding fields whose names do not match their roles. When NotesStore has notes, it hides binding.imageFirst and binding.subtitle, hides the delete icon on binding.chargeRecord, shows that card, and fills its title, date, content and image from the last note in loadNotes(). When the store is empty, it hides the card and shows imageFirst and subtitle. In the view-created path, binding.title gets a NotesClickListener and binding.imageSecond gets a WallpaperClickListener, both with a 300 ms gate. binding.footer receives the string from config.tokenProvider, or an empty string when the provider or its result is null. None of these names hint at an empty state, a latest-note card or a token.

The behavior is fine; the names are the problem. "chargeRecord" in particular reads like a leftover from some other feature, and "title" versus "subtitle" suggests a heading pair when one is a clickable entry and the other is empty-state text. I want names that say what each view is for: the card for the newest note, the empty-state image and text, the notes entry point, the image that opens the wallpaper flow, the token text and the ad container. NotesMainActivity's PreviewPageBinding has the same issue with badge, icon and image, which are really the empty image, the back button and the add button.

I am renaming the fields rather than adding comments or wrapper accessors. Comments would still leave "title.setOnClickListener" misleading wherever it is read, and wrappers would double the surface. The type of the nested card binding, ChargeRecordItemBinding, carries the same old wording, but renaming it touches its own file and layout references, so I am leaving it and renaming only the field. The logic in HomeFragment stays as it is: the same visibility toggles, the same last-item lookups, the same 300 ms listeners and the same null handling for the token.

The risk is in the binding constructors. HomePageBinding takes its arguments in an order different from its fields, and several of them are TextView or ImageView, so a careless rename could swap two views of the same type without any compile error. I have to rename each parameter and its matching assignment together, keep the order exactly as it is, and update the comment that warns about this. The same applies to PreviewPageBinding's three ImageView parameters. The layoutTitle parameter is not stored in a field, but I am renaming it to match the empty-state naming.

Every reader of these fields has to follow: NotesMainActivity's back, add and empty-state wiring, plus NotesTest and SharedPartsTest, which reach into binding fields directly. Wherever HomePageBinding is built, probably in this fragment's view-creation code, the call still needs a look to confirm the arguments line up with the renamed parameters. Any code that uses the ad card through the old "card" field, probably near the posted ad-loading step, also needs checking.

The existing tests should pin down that nothing moved. After a note is saved, the home screen's latest-note card is visible and shows that note's title and today's date. The notes list hides its empty image when there are notes and shows it when a save is rejected for incomplete input. The token text shows the configured value. A second tap on the notes entry within 300 ms starts nothing, and a tap after the gap starts NotesMainActivity again. If any of these fail, a same-typed constructor argument has probably been wired into the wrong field.